The AdManager facade no longer lines up with the code it delegates to. Its accessors still go through ServiceLocator and hand back AdCacheManager and BannerAd. The splash-side locator now exposes its loader, store, bridge, config and analytics under a different class with different return types. The TbsInitializer entry points it calls for listener registration and engine setup have also been renamed. AdManager needs to compile and delegate correctly against the current APIs so ad setup keeps working.

Today AdManager is a thin static facade. getSettings, getAdLoader, getRewardVideo, getInterstitial and getBannerAd each forward to a ServiceLocator getter. configure, init and the later setup step call TbsInitializer.addListener, initCore and initEngine. The locator in ads.splash is now LoginManager. Its getConfig returns an InterstitialAd built directly, and its getBridge and getAnalytics are typed as ads.cache.AdManager and AnalyticsProvider. It also imports provider.AdProvider, which matches the AdProvider this file already uses. So every getter here has the wrong owner, and getRewardVideo and getBannerAd declare the wrong return types. The TbsInitializer calls probably need to become registerCallback, prepare and start, which I still need to confirm against that class.

I'll repoint the delegation at LoginManager and adjust the return types rather than add adapters that wrap the new types back into AdCacheManager or BannerAd. Adapters would hide the mismatch and add code nobody needs. One catch is that the cache type is also named AdManager, which clashes with this class's own name. I'll refer to it by its fully qualified name, ads.cache.AdManager, instead of importing it. getBannerAd keeps its name but now returns AnalyticsProvider, so I need to check that its callers expect that. The markCheckpoint calls stay as they are. A test should check that each facade getter returns the same instance LoginManager holds, in particular that getInterstitial returns the same object as LoginManager.getConfig, and that configure actually registers the callback with TbsInitializer.